The open SDK's location client no longer builds against the reworked location API. The new LocationOptions class and the updated LocationManager2 interface use different names for setting the request tag and update frequency, starting navigation updates, stopping updates and reading the last reverse-geocode. The client still calls the old names. The client should keep behaving as before on top of the new API: a per-client tag, the chosen frequency, navi, once and continuous modes, stop by callback, and city and POI details filled in. Apps using the SDK depend on this.

The client builds one LocationOptions in its constructor and tags it with "opensdk-client-" plus its hashCode, so each client has its own tag. The navi and once paths send only that tag to the manager. When an option is set, the client maps its own interval mode onto LocationOptions.Mode. Start picks navi, once or continuous requests. Stop removes updates by callback. When a fix arrives, the client copies the city and the first POI from the manager's latest reverse-geocode. The problem is that most of these calls use a name that the new API does not have. The new LocationOptions exposes setTag/getTag and setMode/getMode. Its mode defaults to NORMAL.

My fix is to rename the calls and leave the logic as it is: setTag for the tag, setMode in each case of the frequency switch, startNavLocate for the navi path, and getLastRegeocodeResult for the geocode read. I could add old-named wrappers to LocationOptions or to the manager, but that would keep two vocabularies alive, and the interface is already being trimmed to defaults. The new Mode enum also has SUPER_HIGH_FREQUENCY. The client's own option has no such mode, so the switch does not need a case for it.

Stop needs care. The interface's default cancelLocationRequest delegates to requestLocation(listener), so on this interface requestLocation with only a listener appears to be the removal entry point, and stop will call it. The name reads like a request, though, so I still need to check the implementation. A test should confirm that stop really ends updates after each of the navi, once and continuous starts. Tests should also check that the tag sent on the navi and once paths matches the constructor's tag, that each interval mode maps to the matching Mode, and that a null regeocode or an empty POI list leaves the location's default values in place. Other callers of the renamed methods probably need the same update.